Handles for the east and west sides of a polygon come out on the wrong sides: generateEast returns a point on the left edge, and generateWest returns one on the right edge. Anything anchored to east or west lands mirrored. East should be on the right and west on the left, including when the X scale is negative.

At present generateEast builds its point from getLeftX() and getMidY(), and generateWest uses getRightX() and getMidY(). The two are simply crossed. The Javadoc on generateEast says its coordinate follows the sign of the X scale. So the cause is not the accessors. The east and west methods are reading the wrong edge accessor each.

I could flip the X sign inside getLeftX and getRightX, but those accessors are probably used elsewhere, and their names match their meaning. The smaller fix is to swap which accessor each generate method calls. Then generateEast uses getRightX, generateWest uses getLeftX, and the comment names getRightX. Callers that worked around the swap by asking for the opposite direction would now break, so I need to search for uses of generateEast and generateWest.

A test should build a polygon with a known positive X scale. It should check that the east point has a larger X than the west point and that both sit at getMidY. It should then repeat the check with a negative X scale, so the behaviour that follows the scale's sign is pinned down too.